The menu layout code sizes and positions its icon buttons, volume sliders and slider track hit areas from the dimensions of texture regions, but it reads those dimensions through fields named `r` and `s`. Nothing in the name says that one is the width and the other the height, so every offset calculation has to be decoded before anyone can check or adjust it. The same unclear names appear in the main menu and icon button code. The region dimensions should read clearly as width and height everywhere they are used, and the menus must look and behave exactly as they do now.

In the menu input processor's constructor, the layout is built almost entirely from region sizes on SaveManager. The music and sfx toggles are placed at `sceneWidth - (iconButtonRegion.r + 3)` horizontally and offset vertically by `iconButtonRegion.s` (twice `s` for sfx) plus a constant. The two slider knobs sit at `47 + sliderTrackRegion.r * volume` and are sized by `sliderKnobRegion.r` and `.s`. The track hit areas take the track region's `r` and `s`. `sliderMaxX` is `47 + sliderTrackRegion.r`. The comments beside this code already speak of "track width" and "icon height", so the reader has to map `r` to width and `s` to height by hand.

The cause is just the field names on the texture region type. The values are correct, but their names carry no meaning. The fix I want is to rename the fields on the region class to `regionWidth` and `regionHeight` and to update every reader. The same pass gives the class itself a readable name, `TextureRegion`, and its flip method the name `flip`. In this file only the field reads change, because the class name never appears here. I could add getter methods instead, or leave the fields alone and put a comment at each use. The existing code reads these fields directly everywhere, though, so getters would change the access style across the project for no gain. Comments would leave every expression as opaque as it is now. A straight rename keeps each expression's shape and arithmetic unchanged, so it is easy to check.

One thing I have to be careful with is that this file also builds the track hit areas with `com.badlogic.gdx.math.i`. That is a different type from the region class, written with its full package name. It stays untouched, and its constructor arguments only change in which region fields they read. I also need to keep width and height straight. Every `r` becomes `regionWidth` and every `s` becomes `regionHeight`, including the `s * 2` term in the sfx toggle's y position. If I mixed them up on a non-square region, the code would still compile and silently shift the layout.

Other places have to change together or the build breaks. The main menu reads the same icon and slider fields for its stacked icon buttons and its slider bounds. The icon button's draw method centres the inner icon using the region's width and height. The game setup code creates and flips every region through the old class and method names. I should search the whole project for any remaining `.r` and `.s` reads on region objects. Some may be missed, but the compiler should catch them once the old fields no longer exist.

The behaviour has to stay the same. The toggle visibility check on `MulchGame.localeProvider`, the 47-unit slider origin, the offsets of `offset - 15`, `offset + 5`, `offset - 11` and `offset + 9`, and the back button placement all stay as they are. The volume conversion still maps knob x back through `sliderMinX` and `sliderMaxX`.

For verification, a clean compile is the main guard, since any missed reference fails to build. Beyond that, a test should confirm that layout values are unchanged. For example, with a track width of 100 and a volume of 0.5, the knob x should be 97, and `sliderMaxX` should equal 47 plus the track width. The toggle and sfx y positions should also differ by the icon height plus 1.